The settings UI in the package net.zendalor.iptv.dev.ui has two problems. The switch card's row toggles through an unclear `safeToOnClick` modifier instead of the standard Compose click behaviour. The manage-categories launcher card is private, so other screens in the module cannot reuse it. Both should be fixed so the settings screens compose and behave consistently.

In `SettingsSwitchCard`, the row's modifier chain uses `.safeToOnClick { onCheckedChange(!checked) }` between the border and the padding. The name is unclear, and I'm not sure it behaves the way a normal click should for ripple, focus and semantics. I'll swap it for Compose's `clickable` with the same lambda. That keeps the toggle semantics identical and keeps its place in the chain, so the click area still covers the bordered shape while padding stays inside it. It needs the `androidx.compose.foundation.clickable` import. On TV, `clickable` also makes the row focusable, which is probably what D-pad users need. I should check whether `safeToOnClick` is still used elsewhere before deciding if it can go.

Separately, `ManageCategoriesLauncherCard` goes from private to internal so other screens in the module can place it. Its parameters (`serviceName`, `providerCategoryCount`, `visibleCategoryCount`) stay as they are. Those callers live in other files, which stay as they are. A UI test should confirm that tapping the switch row flips `checked` exactly once per click, and that the row is focusable.